The Nirvana JNDI provider adapter ignores its configuration. Whatever properties or provider URL are set on it, getInitialContext always connects to a fixed localhost URL with anonymous credentials. The configured values should take effect so the adapter can reach a real Nirvana server.

Right now getInitialContext builds a fresh Hashtable with hardcoded anonymous principal and credentials, a fixed nsp provider URL and the Nirvana context factory, and it reads no field of the adapter. The comment even says so. So any properties or ProviderUrl set on the adapter, probably through its setters from deployment config, are silently dropped. I want to keep the hardcoded entries as defaults, because an unconfigured adapter still works today. On top of them I layer the properties table with putAll, and last I apply ProviderUrl, so an explicit URL beats both the default and any URL inside properties.

Both fields can be null, so each override needs a null guard. The comment must change to describe the new behaviour. Tests should check that with nothing set the defaults are used, that properties replace the principal or factory, and that ProviderUrl wins over a PROVIDER_URL entry in properties.